When a device has never had an identity recorded, authentication should simply treat it as unclaimed. It should neither break on the missing value nor count it as already claimed. The stored credentials should also name the client's RSA private key plainly, not by its encoding.

Right now the handshake in AuthClient checks `claimedIdentity.isNotEmpty()` and throws `HandshakeError.IdentityAlreadyClaimed` after `logFailure` when the check passes. That check assumes the value is never null. The lookup behind `claimedIdentity` is probably becoming nullable, so "nothing recorded" can arrive as null rather than an empty value. I'm switching to `isNullOrEmpty()`, which treats null and empty the same way: the device is unclaimed. I could instead coerce null to an empty default where the value is read, but that hides the difference at the source for every other caller. Keeping the nullable type and deciding here keeps the meaning local to the claim check.

The key material now comes from a small wrapper holding the RSA `KeyPair`. It exposes the private key as PKCS#8 DER through `privateKeyPkcs8Der`. Alongside this, I'm renaming the `StoredCredentials` field from `privateKeyPkcs8` to `clientRsaPrivateKey`. Every other constructor call and reader of that field has to follow. If the credentials are persisted by property name, the stored format still needs a look so existing entries keep loading.

Tests should pin down three cases. Null and empty identities both proceed past the check. A non-empty identity throws `IdentityAlreadyClaimed` and logs the failure. The saved credentials also need checking: they should hold the client key's PKCS#8 bytes in the renamed field.